The transmission XML parser cannot read an IMETransmission document back into business objects. IMR transmissions and their RetrievalReportRequest already round-trip. An IMETransmission root, or the RetrievalRequest element inside it, has no registered factory, so these documents fail to parse or lose their content. I want an IMETransmission and its retrieval requests parsed into a TransmissionDetails that carries the IME logic. Each request's action and transmissionId should be preserved, so that IME documents written by the visitors load back intact.

Right now this parser registers an IMRTransmission root on FACTORY_ROOT using the generic TransmissionParser.TransmissionFactory with ImrTransmissionLogic. Under it sits a RetrievalReportRequest factory. Nothing handles IMETransmission, so when XmlParserHandler meets that root or its RetrievalRequest child, no factory builds anything. The visitor side presumably writes these elements already, since ImeTransmissionVisitor exists, but parsing never caught up.

I'll follow the existing pattern. For the root I'll reuse TransmissionParser.TransmissionFactory with ImeTransmissionLogic.getInstance(), which creates the TransmissionDetails and reads the wrapper attributes. For the child I'll add a small factory in the style of RetrievalReportRequestFactory. It casts the parent to TransmissionDetails, asks the transmission's logic to createContent(), and casts the result to RetrievalRequestDetails. It then adds that content to the transmission and copies the action and transmissionId attributes. Going through the parent's logic instead of constructing the details directly keeps the content type owned by ImeTransmissionLogic. I still need to confirm that createContent() there really returns a RetrievalRequestDetails, because otherwise the cast fails at parse time. Since these are static fields, they register when the class initialises, which TransmissionXml.initialiseXml should trigger.

For edge cases: an absent action or transmissionId attribute comes back as null from getValue and is stored as null. I'll leave that alone unless the details class rejects it. The round-trip test should build an IME transmission with a retrieval request, write it with the visitor, and parse it back. It should then assert that the logic is ImeTransmissionLogic, that there is exactly one RetrievalRequestDetails in the content, and that action and transmissionId match.